Several widget and list fragments declare single-use local variables only to pass them along on the next line. Examples are a layout manager assigned once, a navigation item built and then handed over, and an adapter built and then set. The aim is to tidy this up so the code reads more directly, with no change to behaviour.

In WidgetPerformanceCategory, onResume builds a NavigationItemAsset into a local and passes it straight to mCategoriesViewModel.loadData. The view setup likewise creates a LinearLayoutManager local just to hand it to setLayoutManager. Neither local is read again, so I can inline both calls. Evaluation order is unchanged. createNavigationItem is still called once per resume, which keeps the comment's promise that the destination comes from the current widget config. The recycler view still gets a fresh vertical LinearLayoutManager. The divider decoration and the nested-scrolling call stay as they are.

The same pattern shows up in WidgetPerformanceBase's click handler, WidgetDeckFragment, WidgetCarouselFragment and DiscussionsListFragment, so I'm sweeping them together. A few related spots get cleaned up in the same pass: a lambda that can become a method reference, a redundant `this.` qualifier, a stray bare block, and a fully-qualified LinkedHashMap. Since the intent is purely cosmetic, I don't need a new test. The existing widget behaviour should stay the same, with data loading on resume and the list rendering vertically.